In H5Activity, the field holding the JavaScript bridge object for the WebView is called `ajsi`. The name is cryptic and hard to read. It should get a name that says what it holds, so the web-view setup is easier to follow and maintain. Behaviour must not change.

H5Activity keeps a private field `ajsi` of type JavaScriptInterface. During WebView setup it builds that object from the activity and `mWebView`, then registers it with `addJavascriptInterface`, using the object's own `getInterface()` as the bridge name. The abbreviation gives a reader no clue to its role. I'll rename it to `javaScriptInterface`, after its type, which fits the descriptive style of `mWebView` and `mProgress`. I'm not switching to the `m` prefix, since the class mixes conventions (`title` and `url` have none), and a plain name is clearer.

The field is private, so the rename stays inside this class. I'll update the declaration, the assignment, and both uses in the registration call. Before finishing I still need to check the rest of H5Activity for other references to `ajsi`, for example in teardown code. The exposed bridge name comes from `getInterface()`, not from the field name, so the pages' JavaScript sees no change. No new test is needed. A compile and a quick load of an H5 page, confirming the bridge still answers, is enough.